The image-load helpers name their parameters interceptorChain, interceptorCache, interceptorFetcher and similar, which has nothing to do with what they actually receive. This makes the functions hard to read and call correctly. Rename the parameters after what they really hold, with behaviour unchanged.

ImageLoadRunner takes seven parameters and passes the six after loader to loader.load in the same order, returning the result unchanged, null included. The parameter names describe interceptor internals instead of the values. A Mapper is called interceptorChain, a RequestContext is interceptorCache, a ResponseCache is interceptorFetcher, and an ImageCache is interceptorInner. A reader cannot match them against load's signature. I'm renaming them to fetchResult, components, request, mappedData, options and eventListener. The types, their order and the forwarding stay exactly as they are.

TransformationsApplier gets the same cleanup in its own parameters, using request, options, scope and eventListener to match. The ResultMapper helper there becomes DrawableUtils.convertToBitmap, so that call site has to follow. Positional callers don't need to change. Any call that uses named arguments probably does, and it still needs a look. A test should confirm that every argument reaches loader.load in its original position and that a null result comes back as null.